The login and register email fragment no longer builds against the reworked brand login custom views. The OTP view, refer-code view, account input, login buttons, bottom view, person-info view and account popup now expose their members differently. Some former setters are now plain properties. Some former properties are now explicit getter and setter functions. The sibling phone fragments are being updated the same way. The email fragment must compile against the new view surface with no change in behaviour. OTP submission, refer codes, listeners and the auth source must all work exactly as they do today.

Today the email fragment reaches into its child views through their old accessors. It configures the OTP view with setSourcePage, setMPage, setFragment and setMOnCdOtpClickListener. It wires the login buttons and bottom view with setOnLoginTypeChangeListener, setOnLoginWithRenvoviaListener and setMOnThirdLoginClickListener. It hands the account input its domains through setEmailDomainList and the popup its click handler through setMOnAccountItemClick. In the other direction, it reads otpContent and referCode as properties and assigns referCode as a property. It reads name and preferenceStr off basicPersonInfoView the same way.

The view classes have changed shape underneath this fragment. On the OTP view, sourcePage, mPage, fragment and mOnCdOtpClickListener are now settable properties rather than setter methods. So are emailDomainList on the account input and fragment on the refer-code view. The listener slots on xloginButtons, brandLoginBottomView and the popup follow the same pattern. Going the other way, otpContent, referCode, name and preferenceStr now seem to be backed by explicit getOtpContent, getReferCode, setReferCode, getName and getPreferenceStr functions that Kotlin no longer lets me use as synthetic properties. That probably means they are declared as ordinary functions. Either way, every one of these call sites stops compiling. The phone fragments hit the same breakage: editContent becomes getEditContent(), getCountryCode() becomes countryCode, selectChannel becomes getSelectChannel(), and getBirthdayStr() becomes birthdayStr. So I handle this fragment in the same style.

I considered adding compatibility shims on the views so the old names keep working. I am not doing that. It would leave two spellings of every accessor and hide which form is canonical, and the sibling fragments are already moving to the new form. Matching the new view surface at each call site keeps the fragments consistent. So I assign properties where the view exposes a property, and call the function where it exposes a function. Calls that still compile, such as setOtpChannelShow, showOtpError, editContent, gender and birthdayStr, I leave alone.

The main risk is semantic rather than syntactic. A former setter may have done more than store a value. For example, setSourcePage or setFragment on the OTP view might trigger layout or tracking work. I need to confirm that the new property setters keep that behaviour, or the fragment will change silently. The same goes for setReferCode: the old property assignment presumably ran the view's setter, so explicitly calling setReferCode(initialReferCode) should be equivalent. I should still check how it handles a null or empty initial code. getAuthSource returns a non-null String, so getReferCode has to keep returning a non-null value. Otherwise that override will not compile or will need a fallback.

Nothing else in this file needs to change. The order of configuration in setupLoginTypes stays the same. So do the fragmentType == 1 branches for Register versus Login and the register-only wiring of tvCompleteInformation. The validation order in the confirm path is also preserved: account first, then OTP via i_2.l with the OTP content. Beyond the phone fragments, any other screen that uses these views needs the same treatment. I have to run the build across the module to catch them.

A test should pin the values that flow into requests. In the register branch, registerCheck2 must receive the OTP text from getOtpContent() and the refer code from getReferCode(). In the login branch, loginByOtp2 must receive the same OTP text. The register-by-OTP body must carry the name and preference string from basicPersonInfoView. getAuthSource must equal the refer code set from initialReferCode. Tapping the send-code button should still reach EmailSendCodeListener through the reassigned mOnCdOtpClickListener.